The dialog code builds every KAlertDialog with a bare number as its type: 1 for the offline error in the admin login screen, 3 for the new-version prompts, 5 for the update download dialog, and the same numbers across the other fragments and click listeners. Nobody reading these calls can tell which icon or style a dialog gets without looking up the library. I want each call site to say what kind of dialog it is by name, so the code reads clearly and is harder to get wrong. Every dialog must look and behave exactly as it does now.

In the admin login fragment every KAlertDialog takes its type as an int literal. The network-failure branch builds one with type 1 and the title from label_offline. The update dialog created during view setup uses type 5; it is kept in updateDialog and later passed to downloadAndInstallApk. The three new-version dialogs use type 3, and each attaches a listener such as UpdateDialogClickListener or UpdateAvailableListener. Nothing is broken. The problem is readability: a 3 says nothing about a warning, and a 5 says nothing about a progress spinner.

The fix is to use the library's own named type constants in place of the literals. The pairing I read from how each dialog is used is 1 for ERROR_TYPE, 3 for WARNING_TYPE and 5 for PROGRESS_TYPE. The numbers passed must stay the same, so I still need to check the KAlertDialog source to confirm these constants hold 1, 3 and 5. If any of them differ, a dialog would quietly change its icon or turn into a spinner. I am not adding local constants or a wrapper factory. The library already probably publishes these names, and a second set of names in the app would only drift from them.

Behaviour must not change. The title text, content text, confirm text, listeners and the window-flag clearing around each dialog all stay as they are. The only change at each call site is how the type argument is spelled. The updateDialog still shows no cancel button and still ignores outside taps. Its comment about being passed to downloadAndInstallApk is still accurate.

The same literals show up in other files, and I should change them all together so the codebase uses one style. HomeFragment builds initDialog and suspendDialog with 5 and two error prompts with 3. EnrollFaceFragment uses 1 for enrolment failures and 2 for the success dialog. SettingsFragment2's loadingDialog and AdminConfigFragment's pDialog use 5. LicenseActivateClickListener uses 3, and ScannerFragment uses 1 for its no-license error. For 2 I expect the success constant, but I should confirm that against the library as well. After that, a search for "new KAlertDialog(" followed by a digit should find no matches.

For tests, there is little logic to check. What matters is that each dialog's type does not change. A simple unit check can compare the library constants with the literal values 1, 2, 3 and 5 that were used before, so that a library upgrade changing those values fails loudly rather than silently altering the dialogs. A quick manual look at the offline error, the new-version warning and the update progress dialog on the login screen would confirm their icons look the same as before.